The game-start tests each build the command that launches the game as its own long ProcessBuilder chain. They repeat the java binary, the user.home and voice.port properties, the class path, the main class client.Aeon, the working folder and the output redirect to home/out.txt. The client tests also each carry their own copy of the reflection field lookup and the wait-until-true loop. The launch recipe should be written in one place, so the tests start the game the same way and a change to it happens once. The duplicated test helpers should also go.

Three tests in GameStartTest launch the game as a separate process. Two of them run it from home/bin with no arguments. The test-mode test runs it from the current folder and passes "1", "false", "1", "40", "30" after client.Aeon. All three set -Duser.home to the temp folder and -Dvoice.port=0, pass the test's own java.class.path, merge stderr into stdout, and write the output to out.txt under home. The only differences are the working folder and the trailing arguments. Everything else is copied by hand, so any later change to the launch would have to be made three times.

I plan to add one private static helper that takes the working folder, the home folder and varargs game arguments, and returns the started Process. The fixed part of the command can't simply have the varargs appended in one expression. So I start with a mutable ArrayList built from List.of the fixed parts, add the arguments with addAll(List.of(args)), and pass the list to ProcessBuilder. That needs a java.util.ArrayList import. With no arguments the varargs array is empty, so the two plain launches produce the same command as today. The order stays the same: JVM options, then -cp, then the main class, then the game arguments. Each caller keeps its own try/finally and destroyForcibly.

The same cleanup applies to the other client tests. HeadsetTest, LoginTest and GamepadPollerTest each have a private reflection lookup or wait loop that is already present in MultiplayerTest. I'll make MultiplayerTest's field and until package-visible, add a comment to each, and drop the copies along with their now-unused imports.

GamepadPollerTest's waitFor did a 5000 ms deadline loop with 10 ms sleeps. until makes at most 101 checks with a 50 ms sleep between them. That is roughly the same 5 s budget at a coarser step, so the timing should be close enough, but it's worth watching for flakiness. No new test is needed. The existing GameStartTest cases are the check: the plain launches should still sync and log in, the test-mode run should still receive its five arguments and place its window, and the offline case should still show its message. Headset, login and gamepad tests should pass unchanged through the shared helpers.